The franchise-list fetch handler no longer compiles. It still imports the API call wrapper from its old package and refers to the scheduler's empty completion action by an old name. It needs to build again so registration can fetch the franchise list.

FranchiseFetchHandler builds an ApiCall and subscribes a ResultObserver to it. The observer gets FranchiseListSuccessHandler, FranchiseListErrorHandler and the scheduler's no-op completion action. Other files are being moved to import ApiCall from app.api. They also use SchedulerProvider.EMPTY_ACTION in place of the camel-case emptyAction, and in one place in place of defaultAction. This handler still imports operators.ApiCall and passes SchedulerProvider.emptyAction, so it probably no longer resolves against the rest of the codebase.

The smallest fix is to point the import at app.api.ApiCall and use EMPTY_ACTION. I could add an alias or a compatibility field under the old name, but that would leave two names for one thing. The other call sites are moving to the constant anyway. Nothing else here needs to change: the observers and callbacks stay the same, and the whole call is still wrapped in a try/catch that prints the stack trace.

A test should check that the success callback receives the franchise list and that errors reach FranchiseListErrorHandler.